The app has several near-identical colour helpers and several two-argument ordering predicate interfaces. They do the same job under different names: getValue versus getRgb, distance versus distanceTo, test versus compare. The tinting code, the offscreen buffer and the workout/log comparators each depend on their own variant. The inconsistency already shows: one comparator implements its predicate through a differently named method. I want one colour type and one predicate contract used everywhere, including this tinted-image class and its vector sort. Sorting and tinting must produce exactly the same results as today.

This class does two things. It sorts a Vector with an in-place quicksort driven by a two-argument predicate, and it builds a tinted image from a base colour. The sort puts every element that passes the predicate against the pivot ahead of the pivot. It recurses on the left part and loops on the right part to limit stack depth. The tinting side starts from a base colour. It derives a background colour by sending each channel to the opposite extreme: above 127 becomes 0, otherwise 255, with alpha 0. It fills the image with that background. Then for each pixel it writes the base colour with a level scaled by 255 times the pixel's distance from the background, divided by the base-to-background distance, and builds an RGB image with alpha enabled.

The need is consolidation. This file uses an Rgb class with getValue, setValue and setBrightness, and a BinaryPredicate with test. The offscreen buffer does the same tinting with a Colour class that calls these getRgb, setRgb and distance. The comparators are split as well: SortByDuration, GreaterOrEqualComparator and LogEntryTimeComparator implement test, but PriorityOrder declares compare. I am moving everything onto ArgbColor (toArgb, setArgb, setAlpha, distanceTo) and EqualityTest (matches). The name EqualityTest is a bit misleading, because every implementer is an ordering check using >= or >. Still, it is the shared contract the other files now implement, so this file has to follow.

I keep the scope to type and method renames. I could write small adapters so the old Rgb and BinaryPredicate names keep working. That would leave two vocabularies in place, which is the problem I am trying to remove. I am also not changing the quicksort algorithm, the pivot handling or the fill logic. The sort only needs the predicate's method renamed from test to matches, and the local variable type follows. Parameter names like paramBinaryPredicate can stay; they are unclear but harmless.

The one semantic point is setBrightness becoming setAlpha. The output goes through createRGBImage with alpha processing on, so the old per-pixel "brightness" was probably the alpha byte all along. setAlpha names it honestly, but I need to confirm ArgbColor.setAlpha writes only the top byte, as the old method did. I also need to check how it handles values outside 0 to 255. A pixel can sit farther from the background than the base colour does, so the scaled value can exceed 255. Whatever the old method did there, masking or clamping, the new one should match so output does not shift. Likewise, distanceTo must weigh the same channels as Rgb.distanceTo did, whether or not alpha is included. The divisor is unlikely to be zero, because each background channel differs from the base channel by at least 128.

Other files move in step. The offscreen buffer already duplicates this tinting logic on ArgbColor. The comparators switch to matches, and the ImageView/cache code changes alongside. Every remaining caller of sortVector must pass an EqualityTest, and any leftover Rgb, Colour or BinaryPredicate references still need a sweep before the old types can go. Because PriorityOrder's old method was compare, I should look at how it was being called before and check that nothing else calls compare directly.

Tests should pin several things. First, sortVector with each comparator, including ties, gives descending order by duration, distance, calories and timestamp. Second, null and empty vectors are no-ops. Third, a freshly constructed image's fill colour equals the derived background, for example base (200, 50, 127) giving (0, 255, 255). Fourth, in the tinted output a pixel equal to the background gets alpha 0 and a pixel equal to the base gets alpha 255, with the base RGB kept in every output pixel. Finally, a pixel farther than the base gets the same result it got before.